Activities reach the application object's background runner and network client under several different names. Some call `runInBackground`, some `runAsync`. Some use `getApiClient()`, some `getApi()`, some `getRequestManager()`. The homework approval screen is one of them. This makes the code hard to follow and easy to misuse. Every screen, including homework approval, should go through one consistent background-execution entry point and one network controller accessor, with no change in what the screens actually do.

Homework approval uses background work in three places: submitting the approval, uploading each attachment path, and loading evaluations. Each one wraps a Runnable in `mApp.runInBackground`. Submitting calls `mApp.getApiClient().sendHomeworkApprove` and each upload calls `mApp.getApiClient().uploadFile`. Other screens do the same kind of work through `getApi()`, `getRequestManager()` and `runAsync`, so the application class exposes overlapping names for what is probably the same executor and client. The project is settling on `runOnBackground` and `getControllerNet()`, so this file has to move to those names. Otherwise it will not compile once the old accessors are gone.

I am only renaming call sites. The arguments to `sendHomeworkApprove` and `uploadFile` stay the same, the "homework" upload category stays, and the JSON `status` checks stay. Keeping old names as aliases next to the new ones would just bring the inconsistency back, so I am not doing that. `loadEvaluations` passes `mApp` into `HomeworkController.loadEvaluationIds`. That method probably uses the old accessors internally, so it still needs a look. One case needs care: `runOnBackground` must keep the same threading semantics as `runInBackground`, because the progress dialog and the handler callbacks depend on the work running off the UI thread. Some screens move to `runOnTaskExecutor` rather than `runOnBackground`, so I should confirm which executor each old name maps to. A build plus a manual run of approve, attachment upload and evaluation loading would show that the behavior is unchanged.